Importing or refreshing the airport list has three problems. The raw airport resource stream is never closed, even when reading or parsing fails. If the refresh fails partway, after the location city and search history have been deleted, the user's saved location and history are simply gone. And clearing the whole table can throw, because the sequence-reset step assumes an auto-increment sequence table exists, and it may not. A failed refresh should still report failure, but it should keep the user's saved data and leave no open resources behind.

In `importAirports` the `InputStream` is declared inside the `try` block and never closed. On success it stays open, and so it does when the read or the Jackson `readValue` throws an `IOException`. I move the declaration above the `try` so a `finally` block can reach it. There I close it if it is non-null and print any exception from the close, which matches how this method already handles errors. I use a plain `finally` rather than try-with-resources, because the stream is assigned inside the `try`. The method's contract stays the same: it returns the result of `storeAirports` on success and `false` after an `IOException`.

The store routine holds `lc` (location city rows) and `history`, read before the deletes. It deletes `ALL_LIST`, `HOT_LIST`, `RECORD` and `LOCATION_CITY`, then inserts all airports, then the hot cities found by matching `ALL_LIST`, then `lc`, then `history`. Each failure returns `false` right away. Once `RECORD` has been deleted, any later early return throws away data the user cares about. This includes the empty hot-city list case, where `insertAll` returns false, as the existing comment notes. So every failure exit from the `LOCATION_CITY` delete through the `lc` insert goes through a small helper. It writes back whichever saved lists are non-empty and always returns `false`, so callers still see the failure. When inserting `lc` itself is what failed, I pass `null` for it, because retrying the same insert right away is pointless and only history needs putting back. The restore is best effort: its own `insertAll` results are ignored, since there is nothing better to fall back to. As the existing comment says, restored history rows get a fresh `created_time`.

Separately, `deleteByType` with a `null` type also updates `sqlite_sequence` to reset the counter. The airport table is not declared with AUTOINCREMENT, so that table may not exist, and the update then throws instead of returning a negative count. The exception would escape before `setTransactionSuccessful`, so a full clear breaks even though the delete itself worked. I could query `sqlite_master` first, but wrapping the update in a try/catch is simpler. I log the exception and leave `success` alone, because a missing sequence means there is nothing to reset. Whether the transaction is ended in a `finally` further down still needs a check, to confirm it closes properly on this path.

Tests should check four things. The resource stream is closed both after a good import and when parsing fails. A forced failure at each insert step after the deletes and before the history insert, for example no matching hot cities, leaves the earlier location city and history rows in the table, and the method still returns false. `deleteByType(null)` on a database without `sqlite_sequence` clears the table and reports success.